The parcel wrapper for TrackRideResponse still goes through per-class Parceler wrappers to write and read its nested models: the booking, country details, add-on cards, payment card info, retry details and stock-out details. Those nested models are now meant to be ordinary Android Parcelables rather than Parceler-generated types. The wrapper should keep carrying all of that nested data across a parcel round trip without relying on the Parceler wrappers for those types, so that the track-ride screen can still save and restore its state and pass the response around.

Today the write side of TrackRideResponse$$Parcelable hands each nested model to its own generated wrapper. TrackBooking$$Parcelable.write, CountryDetails$$Parcelable.write, AddOnCardInfo$$Parcelable.write for each element of cardList, PaymentCardInfo$$Parcelable.write, RetryDetails$$Parcelable.write and StockOutDetails$$Parcelable.write all receive the parcel, the flags and the shared identityMap$$0. The read side mirrors this with the matching static read methods and identityMap$$1. The wrapper therefore builds and links against six companion $$Parcelable classes, and the file imports several of them.

These nested types are probably plain android.os.Parcelable implementations now, so their Parceler companions either will not be generated or should not be depended on. I still need to confirm that each of the six really implements Parcelable and exposes a working CREATOR. readParcelable(ClassLoader) is generic over Parcelable, so the assignments to the fields, and to the AddOnCardInfo local in the list loop, only compile if that holds.

The fix I'm choosing is to write each nested object with parcel.writeParcelable(value, flags) and read it back with readParcelable using that type's class loader. writeParcelable records the class name ahead of the payload and writes a null marker for a null reference, and readParcelable resolves the class, looks up its CREATOR and returns null for the marker. That keeps the existing null behaviour for booking, countryDetails and the rest without any extra presence flag. I considered writeTypedObject with an explicit CREATOR, which is more compact, but it adds its own null handling and minimum-API questions. The class-name approach is the least fragile inside a hand-maintained wrapper. With the companion calls gone, the imports for AddOnCardInfo$$Parcelable, RetryDetails$$Parcelable, StockOutDetails$$Parcelable and PaymentCardInfo$$Parcelable become unused, and I'll drop them. I'll use fully qualified names for PaymentCardInfo, RetryDetails and StockOutDetails in the class-loader expressions rather than adding fresh imports. TrackBooking and CountryDetails are already referenced without a package, so they probably sit alongside this class.

One behavioural difference matters. These nested objects will no longer take part in the identity map, so a nested model that points back at the TrackRideResponse, or two fields sharing one instance, will not be restored as the same reference. Each comes back as a separate copy. I should check whether any of these models holds such a back-reference. If one does, that needs a different approach. The outer response still registers itself in the identity map at the end of read, and that part is untouched.

Order is the other thing to guard. Every replacement sits at exactly the position of the call it replaces, on both sides, so the field sequence stays aligned. The cardList length prefix and per-element loop keep their shape. authFailureText stays last on write and is still read immediately after stockOutDetails, as the comment requires. The byte layout of the parcel changes, so a parcel produced by an older build would not read correctly. That should only matter if these parcels are ever persisted beyond the process, which is worth a quick check.

A test should build a TrackRideResponse with every one of the six nested fields populated and cardList holding several entries. It should write that into a Parcel, reset the data position, read it back, and compare field by field. Particular attention goes to scalars after each nested object, such as notificationTitle, allocatedEta, corpRideReason and authFailureText, because drift would surface there. A second case should leave each nested field null and cardList empty and null, confirming nulls survive and the trailing string still lines up.